Several test classes each carry their own copy of the loop that reveals every remaining safe cell to force a win. The copies differ: one hardcodes a 9x9 board, one reads the board's cell array directly, and the final wait differs. There should be a single shared, consistent way to reach a win from tests.

In GameServiceTest, the win is forced by casting game.board.c to Cell[][] and iterating it. For every cell that is not a mine (value != -1) and not yet revealed, it calls game.openCell, then idles 100 ms. PlayTest loops over game.rows and game.columns through cell(i, j). MenuTest hardcodes 9 by 9 and waits only 10 ms. Because the logic lives in three places, any change to how cells are stored or how the board is sized has to be made three times. The cast here is also the only reason this file imports app.minesweeper.Cell.

I am putting one helper in the AppTest base class that iterates game.rows and game.columns through cell(i, j) and then idles 100 ms. The callers then stop depending on the board's internal array and on a fixed size. In this test I replace the block with the helper call and drop the Cell import. The 100 ms wait matches what this test used before. The existing assertions on what follows the win should keep covering the behaviour.